The multitasking data source maps principle scenes to fragments, and it only recognises four specific fragment classes: main, drive, gallery and sign-language. This ties the data source to those concrete UI fragments. Any new or renamed principle-scene fragment is silently skipped, so it never gets an entry in the scene-to-fragment map. The map should be built from whatever principle scene each fragment reports for itself, so that any principle-scene fragment is recognised. The main-scene resize should also go through the use case's newer resize entry point.

Today the loop over mainUIParentFragmentList does a `when` with one branch for each class: MainUIFragment, DriveUIFragment, GalleryUIFragment and SignLanguageUIFragment. Each branch writes a hard-coded PrincipleScene key into mapPrincipleScene2Fragment. Any other fragment type falls through and is ignored. This needs imports of all four concrete fragments from the conference UI package, and it repeats scene knowledge the fragments probably already carry. The switchscene module has a generic base, BasePrincipleSceneFragment, which exposes a `principleScene` property. Matching on `is BasePrincipleSceneFragment<*>` and keying by `fragment.principleScene` collapses the four branches into one. It also drops the four UI imports.

I will check that each of the four concrete fragments extends that base and reports the same PrincipleScene the old branch hard-coded. If one reports a different value, the map changes silently. Non-matching fragments are still ignored. The existing comment says that when two fragments map to the same scene, the later one in the list wins. That still holds, because the loop order and plain map assignment stay the same. The star projection is needed because the base is generic and we only read `principleScene`.

Separately, the PrincipleScene.MainScene branch of the resize dispatch switches from resizeMainSceneLayout to resizeMainSceneLayout2 on multitaskingUseCase, with the same arguments as before. I need to confirm that resizeMainSceneLayout2 exists on MultitaskingUseCase and accepts those parameters. I also need to check whether the old method still has other callers. A test should feed a fragment list containing each principle-scene fragment plus an unrelated fragment. It should assert that each fragment is keyed by its own scene, that the unrelated one is absent, and that two fragments reporting the same scene keep the later one. A second test should check that a MainScene resize reaches the new use-case method.